The chat send listener and its sibling click listeners use names that say nothing about their purpose. Examples are a constructor parameter called chatwindowactivity and a local string called s that holds the outgoing message text. This makes the send path harder to read and review. The goal is clear, descriptive names throughout, with exactly the same runtime behaviour.

ChatSendClickListener takes a ChatWindowActivity in a parameter named chatwindowactivity and stores it in the field activity. In onClick, it turns emoticon labels in the input into codes and keeps the result in s. If s is not empty, it fills the shared message object. It sets lastMsg to s, then calls sendTroopMessage or sendFriendMessage depending on isTroop. The name s hides that this is the outgoing message text. The constructor parameter name is just a lowercased type name.

I will rename the parameter to activity and assign it with this.activity, matching how ControlLongPressListener already does it. I will rename s to text and update every use: the empty check, lastMsg, and both send calls. The same cleanup applies across the other listeners. In those I rename dialoginterface/i to dialog/which, adapterview/i/l to parent/position/id, arg0 to v, and give locals descriptive names. I also update the comment that mentions arg2. This is rename-only. The empty-string check, the unreadCount values 130 and 30, and the order of clearing inputEdit and saving the message all stay untouched. I must watch for shadowing: once the parameter is called activity, an unqualified assignment would assign it to itself, so the this qualifier is required. Tests, if any, should only confirm that sending still sets lastMsg and calls the right send method.